The HK quote fragment picks up stock events from the wrong listing, because it matches on the market field rather than the market code. Its flat-price (zero delta) color also ignores the current theme. Stock updates should apply only when the market codes match, and the neutral color should follow the theme.

Right now `onStockEvent` ignores type 7 events. For any other event, it replaces the held `stock` and calls `refreshQuote()` when a stock is held and `TextUtils.equals` finds the two `market` values equal, with both null counting as equal. `market` is probably too coarse, or not the field that tells listings apart, so an event for a stock on a different board can overwrite the held one. I'll compare `marketCode` on both sides and keep `TextUtils.equals`, so the null-equals-null behaviour stays the same. I'll also update the comment to say market codes. A test should check that events with differing `marketCode` are ignored, that matching or both-null codes replace the stock, and that type 7 is still skipped.

In the zero-delta branch, the raw result of `StockFormats.colorForDelta(..., 0f)` is used directly. The other branch's construction isn't fully visible to me, but it probably resolves through the theme. I'll wrap the neutral case in `getThemeColor` so flat prices get the themed color too. This needs a check that `getThemeColor` accepts the value `colorForDelta` returns.